After the text editor options dialog is validated, every open editor gets refreshed on a separate low-priority thread, which means Swing components are touched off the event thread. The refresh should happen safely on the UI thread. The dialog should still return without waiting for every editor to finish updating.

Today the validation path applies the enabled flags and copies the option groups such as "codeCompletion" and "syntaxHints". It then creates an anonymous Thread that calls refreshAllEditors, sets it to MIN_PRIORITY and starts it. Refreshing editors almost certainly mutates Swing components and layout. Doing that from a plain worker thread breaks Swing's single-thread rule and can cause races or odd painting. The only reason for the thread was so that the method returns right away.

SwingUtilities.invokeLater keeps that non-blocking behaviour and moves the work onto the event thread. invokeAndWait would block, and it would throw an Error if validation is already running on the EDT, which is likely for a dialog. I need to import SwingUtilities and update the class comment and the inline comment. A test should check that refreshAllEditors runs on the event dispatch thread and that validation returns true before the refresh has run. I still need to look at refreshAllEditors for any slow work that would now stall the UI.